Boolean header flags on the request-help and review models are moving to the usual "is"-prefixed Kotlin naming. The presenters that mark returned items as header rows still use the old name. They must keep working with the renamed flag and behave exactly as they do today.

This presenter sets the flag in two places. When the request-help list loads, the `result.map` side effect sets `header = true` on every item and, if `removeInformation` is set, cuts each message at its first "\n-----" when that first marker falls after index 0. After a successful post, the `apply` block sets `header = true` on a non-null result before calling `view?.responsePostRequestHelp`. With the model property renamed, both assignments stop compiling. I'm switching them to `isHeader` rather than keeping an alias on the model, because an alias would leave two names for one flag.

Nothing else in these callbacks should change. The separator stripping, leaving a marker at index 0 in place, and skipping the view when the post result is null all stay as they are. The same rename is needed in the reply-request-help, reply-comment and comment presenters. Adapters, and any Java code that reads or writes the flag, still need a look, because the accessor names probably change for them too. A test should check that every returned item ends up with `isHeader` true. It should also check that the info block is still removed when `removeInformation` is set.